DirectionalDoor, like several other components, still lives under the old com.valrerix.game package and imports Component, GameObject and Transform from there. It also marks its persisted fields with a custom serialization annotation. Both need to match the rest of the engine. It should move to com.valrerix.engine, import from there, and flag its saved fields the same way the other components now do. Then the project builds consistently and door settings keep being saved and loaded.

Right now DirectionalDoor declares itself in com.valrerix.game.Engines.Engine.ComponentsV2.Prototyping. It pulls Component, GameObject and Transform from the game-side ObjectOriented packages, while Vector3 already comes from com.valrerix.engine. Its persisted state is tagged with SerializedField from app.serialization. That covers locked, startOpen, autoClose, movementDirection, movementDistance, movementSpeed and closeDelay. The public runtime flag open is not tagged. The same migration is happening across VoxelCollider, VoxelPhysics, Text3D, VoxelPlayerController and ObjectReference, so this class has to follow or it won't compile against the moved base types.

I'll rename the package and the three imports to the engine namespace. I'll also swap each SerializedField for Gson's Expose, keeping exactly the same set of fields marked so that open stays unserialized. Keeping the field set identical matters because any Gson instance built with excludeFieldsWithoutExposeAnnotation would silently drop or add state otherwise. Whether the serializer is actually configured that way still needs a look. I'm leaving app.world.FrameTimer, ContextSystem and the registry imports alone. A test should round-trip a DirectionalDoor and check that the seven tagged values survive and that open is not persisted.